Tapping a photo in the search results list does nothing today. A tapped result photo should open in the photo detail screen, as it already does from a deep link, so users can look at a found photo more closely.

Right now the search results presenter wires only the end-of-list callback into the list controller, and the controller binds each photo's thumbnail and plate without setting any click listener on the item view. There is a click handler class that holds a viewer launcher, but nothing calls it, so taps go nowhere. I'll give the controller a nullable photo-click consumer and set it in onBindViewHolder, where the bound photo is known, with a null check so lists without a handler stay inert. The presenter then points that consumer at the handler's new onPhotoClick, which forwards the photo to the launcher. Keeping the controller ignorant of launching keeps it reusable.

The detail screen gets a "from" value, so EntryPoint needs a search entry next to DEEP_LINK. The launcher probably needs a look to make sure it passes it. A test should lay out the list, tap the first child, and check that the started activity is PhotoDetailActivity with the photoId of the photo at that child's adapter position.